Logging calls across the app use a mix of names for the same thing: Logger.log, Logger.d, Logger.e, Logger.exception and Logger.a.e. This makes the level of each message unclear and hard to filter. Every call should use one consistent, level-named API (debug/error), so the level of each log call is obvious.

In the pseudo-locale select listener, two messages are written with Logger.log: one with the selected spinner position, one with the resolved locale. Elsewhere the same kind of diagnostic goes through Logger.d, and errors go through Logger.e, Logger.exception or Logger.a.e. The cause is plain drift. Nothing in the call site says whether "log" means debug or info. I am moving to Logger.debug and Logger.error everywhere rather than just settling on the short d/e aliases, because the longer names read clearly and cover both strings and exceptions. These messages are developer diagnostics for a pseudo-locale picker, so debug is the right level.

The message text stays the same, and so does the early return when the locale entry is null. The same swap has to happen in every listener, fragment, view model and helper that uses the old names. Logger itself needs debug and error overloads that take a String and a Throwable. Once nothing calls the old methods, I still need to check whether they can be removed. There is little behaviour to test. A compile check that no call to the old names remains would cover it, plus confirming that messages still come out at debug level.